In the shop list, the distance and delivery-time labels sometimes show numbers for the wrong shop. The ride-route search behind each row finishes after a delay. If the user scrolls in the meantime, the row's views have already been reused for another shop, and the late result overwrites that shop's values. When no saved location exists, each bind also creates a one-shot location client that is never stopped or released. A null search result can crash the logging call. Late results should only update the row that still shows the shop they were computed for. Location clients should not pile up.

Today `calLengthAndPsMoney` reads the saved lat/lng. If they are missing, it creates a new `AMapLocationClient` and stores it in the `mLocationClient` field. It sets the client to once-location mode and starts a location request. When the location callback fires, the client stays alive: nothing calls stopLocation or onDestroy on it. Because the field is overwritten on every bind without a saved location, older clients are orphaned. The ride-route callback `onRideRouteSearched` then writes into the `tvLength` and `tvTime` captured when the row was bound. The existing comment already admits these views may have been recycled for another row by then. It also calls `rideRouteResult.toString()` for logging, which throws if the result is null.

The root cause of the wrong values is that the captured views no longer identify the shop. I will tag `tvLength` with the bound `item` under the `R.id.item_newsearch_tv_jl` key at the start of `calLengthAndPsMoney`. In the callback I will compare by reference (`getTag(...) == item`) and only set the text if it still matches. A rebind for a different shop replaces the tag, so late results fall through silently. I considered cancelling pending searches instead, but the route search API doesn't obviously offer per-request cancellation, and the tag check is local and cheap. One tag on `tvLength` covers `tvTime` too, since both belong to the same row and are passed together. The distance and pstime calculation still runs for stale results, but nothing is written to the views.

For the location client, I'll capture the instance in a final local `client` rather than relying on `mLocationClient`. A later bind may already have reassigned that field. Stopping and destroying the captured client at the end of its own callback is the correct lifetime for a once-only request. The log line switches to `String.valueOf` so a null result no longer crashes.

Edge case: if the same item object is rebound to the same row, the tag matches and the update is correct. If the list hands in new item objects with equal content, the reference check rejects the result, which is acceptable because a fresh request is issued on rebind. A test should bind a row to shop A and then rebind it to shop B. It should then deliver A's route result and assert the labels are unchanged. Delivering B's result should update both labels. A second test should confirm a null result doesn't throw in logging.